The home screen forgets which product tab (suggestion, promotion or a category) the user last picked whenever the fragment's view is rebuilt, so it snaps back to the first tab. The home feed is also not available from the view model as one observable list that refreshes when the category list or the sign-in state changes. Both should persist and update on their own.

Right now the view model keeps only `scrollPosition`. The tab listener writes the picked index into `selectedTab` on a `HomeFragment2` object, which is probably recreated with the view, so the choice is lost. I want the index stored on the view model next to the scroll position. It defaults to 0, the suggestion tab, with 1 for promotion and the categories after that. The tab listeners then need to point at `HomeFragment` and write `selectedTabPosition`. The existing comment still holds: the value is stored before `onTabSelected` runs, so the callback sees the new index. The cache's flow accessor is now named `productsFlow`, so `productFlow` has to read that name. Everything downstream of it, including `productList`, stays as it is.

For the feed, I chain `switchMap` on `categories` into `switchMap` on `hasQuery`. Each value then goes through `SearchSwitchMapper(items, this)`, which the comment says covers token, referral state and city. A new category list or a new `hasQuery` value drops the previous inner source instead of stacking observers. The mapper's result type is not statically `LiveData<List<HomeItem>>`, so I cast it with a suppressed unchecked warning. Whether that cast matches what the mapper really emits still needs a look. A test should pin three things: the default tab index of 0, that a stored index survives, and that `homeItems` re-emits and switches source on both a category change and a `hasQuery` change.